The local variable names in LoanDocument and the other screens don't say what they hold. Examples are a list called `albums`, a `link` list, and web-method parameters named after one specific service. This makes the code misleading to read. Names should describe each value's role and be consistent across activities.

In LoanDocument, the loop over `header` builds a list of child row maps for each section. That list is filled with `createItem(name[m], value[n])` and wrapped in a SimpleAdapter, which is added to the sectioned adapter. The list is called `albums`, which has nothing to do with loan documents. LoanCenter calls the same list `link`, and ShareCurrentCapital calls it `listheader`. The name `listheader` is actively wrong, because it holds the children and not the header. I want one name, `listChild`, used in all of them, so the section-building loops read the same everywhere.

This is a pure rename inside the loop body. The declaration, the `add` call and the SimpleAdapter argument all have to change together. I'll leave `n`, `m` and the comment about `name.length` matching the six fields per row alone, since behaviour must not change. Alongside this, I'm also changing the other screens. The `invokeJSONWS` parameters become `methodName`, ShareCurrentCapital's envelope and header counter get matching names, and DividendPayment's loop variable is renamed. Nothing needs a new test; the project compiling and the sections rendering as before is enough.